Several audio screens each build the same audio-cache and player entries (download, cancel, play, stream, pause, stop, rewind, delete cached file) in their track context menus, with the same conditions copied by hand. Any fix to when an entry appears has to be repeated on every screen, and they can drift apart. All screens should offer exactly the same entries under the same conditions.

Right now each screen's context-menu code adds groups 11 to 19 inline. The download pair appears for a cacheable item that is not a live stream. Cancel appears while the cache service is bound. Play and stream always appear. Pause and stop appear only when the player is bound, its playlist is the same, and the position is the current index. Rewind appears while the player is bound. Delete cached file appears whenever there is an item. The copies differ only in local names (audioItem, item, localAudioItem, playerService, audioCacheService), so one static method on PlaylistAdapter can replace all of them. I prefer that to a shared base class because it does not touch the screens' class hierarchy. It also fits because the adapter already deals with the Playlist.

The helper looks up the item itself with playlist.getItem(position). I still need to check that this is the same item each screen used before, and that getItem returns null rather than throwing when there is no item, so the null checks keep working. Group ids, order and conditions must stay exactly the same, because the handlers dispatch on the group ids. A test should pin down the entries produced for a live stream against a cacheable item, for a null cache service, for a null player, and for a current track against a non-current one.